Across the app, the "AUTH" shared preferences are opened with a bare 0 as the mode, which hides the intent. Every such call should use the named mode constant instead, so readers see at once that the store is private to the app. Behaviour must stay exactly the same.

In this fragment, onCreateView opens the "AUTH" preferences with getSharedPreferences("AUTH", 0) and reads "lang", defaulting to "fr", to choose the action bar title. The literal 0 has the same value as Context.MODE_PRIVATE, so using the constant changes nothing at runtime and only makes the intent plain. The fragment has no import for android.content.Context yet, so I have to add one. The shorter option of leaving 0 alone is possible, but a magic number is easy to misread, and other mode values such as the deprecated world-readable ones might get slipped in later.

The same call appears in many other fragments, in GCMIntentService, and in OrganisationProvider, so I am changing them all together to keep the code base consistent. Each file without the import needs it, or the build fails. There is no behaviour to test. Building the project, plus a quick check that the language switch still picks the right title and layout direction, is enough to confirm that stored values still read back.